The price result view opens the streams for its info and scroll images and never closes them. Every time the view is built, a resource handle is left open. The view should load both bitmaps as it does now, but release the streams once decoding is done.

In the constructor that takes a defStyle, the code calls openRawResource for R.drawable.info and R.drawable.scroll. It wraps each InputStream in a BitmapDrawable and keeps only the bitmap in bmInfo and bmScroll. The streams are dropped without close, so they stay open until garbage collection runs. Other views in the project have the same pattern and are being fixed the same way, GuideGraphicsView with its supplydot and demanddot images for example.

I'll open both streams in a try-with-resources block so they close after decoding, even if an exception is thrown. I prefer this to hand-written finally blocks because it covers two resources without nested null checks. A close can throw IOException, so I catch it and print the stack trace. If that happens, bmInfo and bmScroll are already set, since the close runs after both are decoded, and the draw code that uses them still needs a look. A test should confirm that both bitmaps are non-null after construction. One thing to check first: try-with-resources needs a source level of at least Java 7, so I need to confirm the project's build targets that.